The care zone job tests keep spelling out the same three steps: press back on the care zone activity, wait for idle, then open a named product again. This happens four times across the quantity-limit and stock tests, including once inside a try block. The repetition makes the tests longer and harder to read, and it leaves room for one copy to drift from the others. I want "go back to the list and reopen this product" written once and used by name wherever a test needs it. What the tests check should not change.

Right now CareZoneJobsTest returns to a product page the long way each time. It calls care.onBackPressed(), then idle(), then openProduct(care, name). The sequence appears in the test that adds a second batch of Neem Purifying Face Wash and expects a quantity of 5. It appears twice in the Automatic Blood Pressure Monitor test, which fills stock to 8 and then checks that error_layout is still showing on reopen. It appears once more in the Glucometer test, after another customer places an order. The step is identical every time, and only the product name changes.

I'll add a private static helper, reopen(CareZoneActivity care, String product), that runs those three calls in that order. I'll place it next to the other small helpers such as units() and give it a short doc comment. All four call sites then become one call each. I'm keeping idle() inside the helper so that none of the tests loses the wait between going back and opening again. The other idea would be to fold the back press into openProduct itself. That would break the calls that open a product straight from the list, so a separate helper is the right choice.

Not every back press should use it. In the Glucometer test, care.onBackPressed() followed by search(...) does not reopen anything, so it stays as it is. That call also has no idle() after it, and I'll leave that alone. This is purely a test refactor, so the tests need no new assertions. Each of them should still pass with the same values: 5 for the face wash, 8 for the monitor with the error layout shown both times, and the "Maximum quantity has already reached" toast. If any of those results changes, the helper's call order is probably wrong.